The composable lambdas in app.compose.lambda hold their captured callbacks and content providers as the project's own zero-argument function type, fn.Func0. Callers that hold a standard Kotlin no-argument function can't pass it in cleanly. These lambdas should capture and invoke the standard Kotlin zero-argument function type, so that they work with Kotlin-side code and with the other composables that are moving to the Kotlin function interfaces. The rendering behaviour must stay the same.

Right now ComposeSimpleLambda keeps a public field content typed as fn.Func0. Both switch branches read that field, and they use it differently. Case 0 casts it to Func0 before its body. The default branch calls invoke() and casts the result to String, then draws it with Texts.text in the body style from TypeScaleLocal. The problem is that the type is the project's own interface. Anything built on the Kotlin side as a kotlin.jvm.functions.Function0 does not fit that field. Sibling files are already switching to Function0 and Function1, including ComposeLambda's onClick, onLongClick and action, and delaySetting's onChange. So this class has to follow or it stops matching them.

I'll replace the import and use Function0 everywhere that Func0 appears: the field, both locals, the cast in case 0, and the class doc and inline comment, so the text stays accurate. I'm keeping Func2 as the implemented interface on purpose. The invoke(p1, p2) signature and the composer handling then stay exactly as they are. Switching that as well would be a separate change. The String cast in the default branch stays too: the captured Function0 must still return a String, or the cast throws. Whatever assigns content, probably the code that builds ComposeSimpleLambda instances elsewhere, still needs checking so it passes a Function0 and no longer a Func0. Otherwise it won't compile. A test should build a ComposeSimpleLambda with switchId 0 and one with another id, each given a Kotlin Function0, and confirm the default branch renders the string that invoke returns.